Two problems keep showing up in the app. First, translated text is sometimes wrong: a short translation key can show the message of a longer key that happens to contain it, so labels read as the wrong text. A key should only match a stored key with the same name, ignoring case. Second, tapping to view or share an image sometimes does nothing at all, with no error. Viewing and sharing should work every time the image loads, and the image viewer that opens should be able to read the file it is handed.

Both translation lookups in Utils, the one with a key-only fallback and getTranslation(key, message), query Realm for a Translation using contains("key", key, Case.INSENSITIVE) and take findFirst(). That is a substring match. A lookup for a short key like "save" can hit a record whose key is "save_changes" if that record comes first, and the user sees the wrong text. The comment over the first lookup even calls out this behaviour. The fix is to use equalTo with Case.INSENSITIVE in both places. Case-insensitive matching stays, because callers probably don't always use the same case as the stored keys. Both fallbacks stay as they are: the key itself in one method, the passed message in the other. I'll rewrite the comment so it describes an exact match.

The image problem comes from viewImage and the share method below it. Each passes an anonymous Target straight into Picasso's into(). Picasso holds the Target only weakly, and nothing else refers to that anonymous object. It can be collected before the download finishes, and then onBitmapLoaded never runs and no intent is sent. I don't want to turn the target into a field of some caller, because these are static helpers that only get a Context. A simple fix is a private static Set<Target> that gives each pending target a strong reference. A small keepTarget helper adds the target to the set and returns it, so the call still reads as into(keepTarget(new Target() {...})). Inside the anonymous class, this is the Target itself, so onBitmapLoaded and onBitmapFailed can each call pendingTargets.remove(this) as their first step. onPrepareLoad leaves the target in the set, since the load is still in progress then. Picasso probably calls back on the main thread, and these helpers are called from UI code, so a plain HashSet should be enough. I still need to check that no caller runs them from a background thread.

While I'm here, the view intent hands the viewer a Uri from getLocalBitmapUri, and the viewer may not be allowed to read it without a grant. So I'll add FLAG_GRANT_READ_URI_PERMISSION to that intent. The share intent isn't part of this change. The existing null-Uri case, when writing the bitmap fails, is unchanged and still starts the viewer with no data. The method comment on viewImage needs updating, since it currently says the target may be collected.

Other things to change: Utils probably needs imports for java.util.Set and java.util.HashSet. I should also check whether any translation keys in the data were relying on substring matches. If a caller passes a shortened key, it will now fall back to the key or message, so those callers need correcting.

Tests should store keys such as "save" and "save_changes" and check that looking up "save" returns the message for "save" only. A lookup with different case should still match, and an unknown key should return the key in one method and the supplied message in the other. For images, a test should check that a target stays strongly held until onBitmapLoaded or onBitmapFailed runs and is gone from the set afterwards, and that the view intent carries the read-grant flag.